The home screen's banner carousel only pages automatically when something explicitly starts it, and it keeps looping after the pager leaves the screen. Its self-reposting handler then keeps holding the pager, and through it the activity. The banners should turn by themselves whenever the pager is shown, stop while it is off the screen, and resume when it comes back.

Right now the loop in PagerAutoScrollHandler increments pendingPosition and re-posts loopMessage after intervalMillis. That continues until a different message arrives, so nothing ties it to whether MyViewPager is actually attached. A detached pager keeps getting messages, and the pending message keeps a reference alive. MyViewPager already has start() and stop(). Tying them to onAttachedToWindow and onDetachedFromWindow is the natural lifecycle hook, better than asking each fragment to call them from onResume/onPause. Detachment covers removal, fragment teardown and activity destruction in one place. I call stop() before super.onDetachedFromWindow(), and start() after super.onAttachedToWindow(). Re-attachment must restart cleanly. Whether start() guards against double-posting if something else already started the loop still needs a look. The handler comment should mention that the pager can stop the loop.

In HomeMainFragmentTest I want to pin down the real behaviour. After idling the main looper 5 seconds, the current item changes. After removing the pager from its parent frame, 10 seconds pass with no change. After re-adding it, paging resumes within 5 seconds. That check needs assertNotEquals.